The mini player's pause button shows the wrong state when playback is paused from elsewhere, such as lost audio focus or the notification, so a tap does not resume playback. Separately, after a vertical drag of the player, the next plain tap on a button is swallowed. Both controls should respond reliably.

The broadcast receiver in PlayerView handles STOP by hiding the view and falls through to setting pauseButton.isChecked = true only for START and PROGRESS. NOTIFICATION_PAUSE is registered but lands in the else branch and returns, so the button stays checked after an outside pause. A tap then toggles it as if the user were pausing, rather than resuming. I am adding an explicit PAUSE branch that unchecks the button and returns. That is simpler than querying PlayerService state, and it keeps the receiver symmetric with START. The test pauses via PlayerService.pause, checks that the button is unchecked, clicks it, and expects STATE_PLAYING.

In the touch interception, isScrolling is set once a drag is claimed. The UP event of a taken gesture goes to onTouchEvent and not back through the interceptor, so the flag survives. The next tiny move is then still treated as a scroll and stolen from the children. Resetting isScrolling on ACTION_DOWN gives each gesture a fresh start, whatever path the previous gesture ended on. The test drags 200 pixels over modeRepeat, then taps with a 2-pixel move and expects MODE_REPEAT.